The VIP purchase success dialog should appear as a white card, like the other dialogs in the app. The test for a year's paid VIP checks the dialog's text and the account screen but does not check its background colour. A regression to the wrong background would pass unnoticed.

The test aYearsVipPaidShowsItsEndAndDaysHeld takes the latest dialog from ShadowDialog and reads its texts. It checks that they include the "你已成功开通VIP服务(360)天档,有效期至" message with the end date. Then it checks the header date, the 续订VIP label and the days held. Nothing in it pins the dialog's look. I want it to also assert that the card holding the dialog's content is opaque white, 0xFFFFFFFF.

I plan to reuse PaymentJobsScreensTest.groundOf, which probably resolves a view's background colour, instead of writing a second helper here. The card is the parent of the view with id dialog_title. I cast that parent to View and read its background from there, so the check does not depend on the window decor. If the layout nests dialog_title more deeply, the parent may not be the card, and the layout still needs a look. I also update the Javadoc to mention the white card.